The notebook-session lookup on action events has become a property instead of a getter function. The managed-server configuration provider now takes the notebook's virtual file rather than the notebook wrapper. This managed-server helper code must compile and behave as before against those updated APIs.

Right now `getManagedInfoByFile` resolves the notebook's virtual file and its module, then passes the whole result of `getNotebookFile()` to `JupyterManagedServerConfigurationProvider.getJupyterManagedServerConfiguration`. The `currentKernel` extension calls `getNotebookSession()` on the event. Both calls target signatures that are changing elsewhere. The session accessor becomes the `notebookSession` property, and the provider wants the underlying file. So I switch the import, read `notebookSession?.kernelSpec`, and pass `getNotebookFile()?.file`.

I could reuse the already-resolved `virtualFile` local instead of calling `getNotebookFile()` again. That value is non-null at this point because of the early return. Keeping the nullable call is a smaller edit, and it probably returns the same file, though it depends on the data context not changing between calls. Other callers of the old getter and of the provider need the same update, and I still need to check those. A test should confirm that `currentKernel` still yields the session's kernel spec. It should also confirm that `getManagedInfoByFile` returns null when there is no project, file or module.